When the preview reloads, it keeps the wrong conversation rows: the read position is treated as a line id, so the wrong branch group is kept. Restoring previously selected choices after reload also skips work it should do. Reloading should keep the read position and all selections.

The reload path passes `showLineIndex` straight into `findLineGroupIndex`. That value is a position in `dataList`, but the lookup probably matches against line ids, so the retained group comes out wrong. I have to resolve the id from `dataList.get(showLineIndex).getLineId()` before `dataList.clear()` runs, because afterwards the row is gone. The index may be out of range, for example on an empty list or the initial -1, so I guard `showLineIndex >= 0 && < dataList.size()` and fall back to -1. I still need to check how `findLineGroupIndex` handles -1.

When restoring selections, a matching `desc` sets `itemViewModel.selectedIndex` and then does `continue outer`. That leaves the inner loop and also skips whatever follows it in the enclosing iteration. I only need to stop scanning the choices once one matches, so a plain `break` fits. A test should reload after reading partway into a branch and check that the rows and chosen indices survive.